Moving a dish to another place reports success or failure based on the wrong response type. The response body is read as a recover-dish reply, so the outcome shown to the user may be wrong. The move result should come from the server's actual move-dish reply.

In MoveDishPlaceAPI, the success check Base64-decodes response.getData() and parses it with RestaurantProtos.RecoverDishResponse. It then compares the status against that type's SUCEESSED value. The doc comment even says this on purpose. The move request probably gets a MoveDishPlaceResponse back. Protobuf parsing of the wrong message type can still succeed, because field numbers may overlap. So the result can be true or false for reasons that have nothing to do with the move. It looks like a copy-paste slip from the recover-dish API. The fix is to parse with RestaurantProtos.MoveDishPlaceResponse and compare against MoveDishPlaceResponse.Status.SUCEESSED. I'll also correct the comment so it no longer claims the recover type is used.

The existing catch still returns false on any decode or parse error, and the default stays false. I still need to check that MoveDishPlaceResponse has a Status enum with a SUCEESSED value spelled that way. A test should feed a Base64-encoded MoveDishPlaceResponse with SUCEESSED and expect true. It should also expect false for a non-success status and false for data that is not Base64.